In the party-building news list, items with three or more comma-separated cover images show up in the same row style as single-image or video items, so their extra covers are not displayed. Items with three or more covers should use their own multi-image row.

In `getItemViewType`, the empty state and the network error state are checked first, then a non-empty banner list takes position 0 as type 3. After that, the cover string is split on commas. Right now three or more pieces returns 1, which is the same type that "img" and "video" content gets. That means the multi-cover case never reaches a distinct layout. Type 0 is otherwise unused in these branches, so it is probably the multi-image holder. I still need to confirm that `onCreateViewHolder` and `onBindViewHolder` map 0 to a layout that binds three covers. Separately, I should check that the empty and error states don't also return 0 in a way that would collide.

The fix is to return 0 for the three-or-more branch and to update the Javadoc so it matches. I'm not touching the content-type fallback. Exactly two covers still falls through to the content-type checks.

A test should cover these cases:
- A cover with three or more entries yields 0.
- A cover with two entries plus "img" yields 1.
- "unImg" or a null cover yields 2.
- With banners present, position 0 stays 3.